In the document manager wizard, when the step tree gets built early (before initialize() runs its own check), it only gets the Steps root and the create or modify policy root. The save policy root is missing from the tree, so users can't navigate to that step. It should appear in every mode.

Right now, the lazy build path in this method creates the Steps root node from wsSteps. It then adds createMapRootNode based on wizardMode: wsCreatePolicy-style for MODE_ADD, wsModifyPolicy otherwise. Nothing in this path assigns saveMapRootNode. If this method runs before initialize(), the tree probably ends up without the save policy root, and any later code that assumes saveMapRootNode exists would find it null or missing. The fix is to add the save policy root right after the mode-dependent branch, using addRootNode with wsSaveMap and its localized label.

The save root doesn't depend on the mode, so I'll add it once after the if/else rather than duplicating it in each branch. That also keeps the order as Steps, then create/modify, then save. I'll update the comment to mention the save policy root. I still need to check initialize() so it doesn't add a second save root when this path has already run. A test should build the wizard in both add and modify modes through this path and assert that the tree has exactly three roots, with the save map root last.